The registration check in StartTest hard-codes a second list of registry names ("coalgenerator", "mais", …) that has to be kept in step with the holders array by hand. If a name or an entry changes, the two lists can drift without anyone noticing. The test should instead check what each holder actually registers under, and that every name is in the azertymod namespace.

Right now the test builds a holders array of ten registry entries and a matching names array of strings. It turns each string into "azertymod:" plus the name and checks that the BLOCKS registry (for the first two) or the ITEMS registry (for the rest) returns the same object as the holder. The index pairing is fragile. Reordering one array, or adding an entry to only one of them, quietly breaks the pairing or leaves an entry unchecked. The strings also just repeat the names that the mod sets in its own classes.

I'll loop over holders.length and take each holder's getRegistryName(). That way the entry itself is the single source of truth. Because the test no longer writes the namespace into the name itself, I'll add an assertTrue that it starts with "azertymod:". The assertSame lookup stays as it is, still using i < 2 to choose BLOCKS over ITEMS, so the ordering of the array still matters for that split. I'm dropping the per-name assertion message. The existing counts of 2 blocks and 10 items stay, and they still catch extra registrations.